The JavaScript bridge callbacks in LANService contain a lot of needless clutter. Many invoke handlers put a result into a throwaway local whose only use is to be returned straight away. The LAN_phy_write handler names its locals with an odd "2" suffix (value2, ans2, temp2, values2, inc2), which makes them look like leftovers from a second code path. I'd like these handlers tidied up so the bridge code reads plainly, with no change to what any JS-facing call accepts or returns. The same tidy-up is happening in the other bridge classes, and LANService should match them.

Right now several anonymous JSFunction subclasses in LANService do the same thing. They parse their string arguments, call a native-backed method such as setLANWidgetValue, previewSetWidgetValue, restore_LAN, LanEraseEeprom, setLANOfflineConfiguration or getLANWidgetValue, put the result in a local like ans, status or value, and then pass that local to JSValue.create. Each local is written once and read once. The only thing it adds is a name, and the method name already carries that meaning.

The fix is to pass each call directly into JSValue.create. The argument parsing stays as separate statements: Integer.parseInt on args[0] and the widValue or skuName locals. I'm keeping those because they name positional arguments, so they are worth having. I'm not reworking the handlers any further, for example by pulling out a shared helper for "parse lan_id from args[0]". That would go beyond a readability pass and would leave LANService out of step with HubService and the Protouch2 getter, which get the same light treatment.

The LAN_phy_write handler gets different handling. Its body is a small loop that splits the colon-separated hex string, parses each piece with radix 16, and narrows it to short. Inlining there would hurt readability, so I'm only dropping the "2" suffix: value, ans, temp, values, inc. I need to check that these names don't collide with anything in that scope. Each invoke is its own method inside its own anonymous class, and the LAN_reg_write handler that this one mirrors is a separate method, so plain names are fine. The comments about the shared format and the 16-bit truncation stay as written, because the behaviour they describe does not change.

The things to watch are evaluation order and types. JSValue.create still receives the same static type as before: boolean for the LAN setters, String for getLANWidgetValue. That means the same overload is chosen. Argument parsing still happens before the native call, so a NumberFormatException from a bad lan_id is still thrown before anything reaches native code. In the getLANWidgetValue handler, Protouch2.IsOffline() and Protouch2.getSkuName_offline() are still evaluated at call time, in the same argument order, as the comment says. I also need to check that no later code in these methods reads the removed locals. Each one was read only by the return, so nothing else should depend on them.

No new tests are needed, because behaviour doesn't change. Any existing test of the bridge should still pin down a few things. setLANWidgetValue and its siblings should still return JS booleans that match the native result. getLANWidgetValue should still return the string from the native layer. LAN_phy_write with an input like "1FFFF" should still send 0xFFFF (-1 as a short) to LAN_phy_write and return its boolean. A clean compile is the main check that nothing else referenced the renamed locals.